When the exported SVG is produced on a system whose default locale uses a comma as the decimal separator, the stroke-width attribute comes out like "1,000000in". SVG viewers can't parse that. Stroke widths need to use a period regardless of the user's locale.

In SvgExportHelpers, the stroke-width attribute is built by converting the brush's line thickness from points to inches with Conversions.ptsToInches. The result is formatted with String.format("%f", ...) and the units suffix is appended. String.format without a locale uses the JVM default locale. On German, French and similar locales, 1.0 therefore becomes "1,000000" and the attribute is invalid SVG. The fix is to pass Locale.ROOT explicitly, which needs an import of java.util.Locale. I prefer that to changing the default locale globally or hand-replacing commas, because it is local and predictable.

Other numeric attributes in this file or in related export helpers may be formatted the same way. Those probably deserve a look, but this call is the one I'm fixing now. A test should set the default locale to Locale.GERMANY, export a path whose thickness is 72 pt, and assert that stroke-width reads "1.000000" followed by the units suffix. It should restore the default locale afterward.